In the search command's timing code, the variable called `end` holds the elapsed duration, not an end timestamp. That misleads anyone reading or editing the code. The name should say what the value is, with no change in behaviour or in the reported milliseconds.

In `SearchCommand`, the code takes `start` from `System.nanoTime()` and then stores `System.nanoTime() - start` in a local named `end`. That value is a duration, but the name reads like a second timestamp. Someone could easily write `end - start` later and get garbage. The value is converted with `TimeUnit.NANOSECONDS.toMillis` and cast to int as `finalTime`, which then goes into the `ADMIN_COMMAND_SEARCH_FINISH` message. I'm renaming it to `elapsed`. That matches the same rename in the reload command, so both timing sites read the same way.

This is a pure rename. The subtraction, the millisecond truncation, the int cast and its overflow comment, and the message arguments all stay as they are. The only other use to update is the `toMillis` call. No behavioural test is needed. At most, a test could confirm that the finish message still gets a non-negative millisecond count as its fifth placeholder.